The view lookups in the weight screen's fragment, and in several other screens across the app, still cast the result of findViewById explicitly, for example (TextView) or (RecyclerView). These casts are redundant now that findViewById is generic and infers the target type from the assignment. They clutter the setup code, draw lint warnings and make the screens read inconsistently. The lookups should be written without the casts. Behaviour must stay exactly the same, and every field and local should keep its current declared type.

In onCreateView, WeightFragment inflates its layout and binds the two ViewStubs, addHeightStub and bmiStub. It then binds the weight and goal TextViews, currentWeightView, editWeightButton, goalView and editGoalButton, and the histogram RecyclerView, which gets a seven-column GridLayoutManager. Later, when bmiStub is still non-null and height is positive, it inflates the stub and binds bmiView and statusView from the inflated view. Every one of these lookups wraps findViewById in a cast to a type that the declared variable already names. Because findViewById returns a generic T extending View, the compiler infers that type from the assignment, so the cast adds nothing.

I'm removing the casts and leaving everything else alone, including the stub logic and the height guard. A local type annotation would not help, since every target already has an explicit declared type that drives inference. Assigning to an untyped var would not work either, because most of these are fields. The risk is the same as before: a mismatched layout id still fails at runtime with a ClassCastException at the assignment rather than at a cast. One case needs checking. The inflated stub's findViewById is called on a plain View, which is also generic, so inference still works there. Any call whose result goes straight into a method argument, rather than into a typed variable, would probably still need its cast, so I'll look for those.

The same cleanup applies to the other fragments and activities that do this, so I'm handling them together. A compile check plus a smoke run of each screen's inflation is enough verification. No new unit test is needed.